Screens declare their layout, data-binding variable id and view-model class in two different ways. BaseActivity asks for some of these as properties and some as functions, and the fragment base classes use getter methods. The activities should declare these three values the same way the fragment and dialog base classes do, so every screen follows one contract and the build stays consistent.

Today BaseActivity declares `bindVariable` and `viewModel` as abstract vals but `getLayoutResId()` as an abstract function. `isNetworkConnected` is an overridden val as well. So VehiclesActivity overrides three properties for what is really one contract. The Java base classes for fragments and dialogs declare `getBindVariable()`, `getViewModel()` and `getLayoutResId()` as methods. A Kotlin property probably cannot override those, which is why FamilySafetyFragment and similar subclasses also have to move to functions. A property called `viewModel` also sits awkwardly next to the `onCreate(…, viewModel: MainViewModel)` parameter of the same name.

I am making all three abstract functions in BaseActivity, calling them inside its `onCreate`, and turning `isNetworkConnected` into a function along with its call sites. That is better than converting `getLayoutResId()` back to a val, because the Java bases are the fixed side. Every activity and fragment subclass needs the same override change. VehiclesActivity keeps id 37, `R.layout.layout_vehicle_list` and `MainViewModel`. The main check is that the project compiles. Beyond that, a test should confirm that the model from the factory is bound under the declared variable id.